The car brand list shows each brand's rate as a raw double times 100 followed by "%". Floating-point noise can leave long trailing digits, such as "14.000000000000002%". The label should show a percentage rounded to two decimal places, and the progress bar should match it.

Right now `binding.caskTimes` gets `bean.rate * 100.0 + "%"` straight from double arithmetic. For many fractions that product isn't exact, so the label can carry a long tail of digits. `binding.progress` gets the same unrounded product truncated with an int cast. The fix is to round once to two decimals by scaling by 10000, calling `Math.round`, and dividing by 100.0. That one `percent` value then feeds both the text and the progress bar. I'd rather use this than `String.format`, which is locale-sensitive and would also change the documented "50.0%" output. Plain concatenation still keeps one decimal for whole percentages, and 0.125 still shows "12.5%".

Feeding the progress bar from the rounded value means a rate like 0.12999999 now gives 13 instead of 12. That is the agreement between bar and label I want. The comment needs to say that the value is rounded. Tests should check 0.125 → "12.5%", 0.5 → "50.0%", and that a value with float noise renders without a long tail. They should also check that the progress bar gets the int of the rounded percent.